When the server can't be reached, the record screens (observations, feeding, sampling, dead fish, harvesting, fish stock) stay stuck. The observations spinner keeps spinning forever, and the others go on showing whatever they last displayed, so an old pond's rows can sit under a newly picked pond's heading. The home screen's growth and feed-conversion charts also place each point one position off from its date. Leaving the home screen before the performance data arrives can crash the app. A failed load should look the same as an empty result. Chart points should sit on their own dates, and a late answer after the screen has closed should do nothing.

Today every list screen's onFailure only calls e.printStackTrace(). ViewRecordsActivity leaves obProgress visible, and DisplayFeedingRecordsActivity, DisplaySamplingRecords, DisplayDeadFishRecords, DisplayHarvestingRecords and ViewFishStockActivity leave the RecyclerView showing the previous pond's rows. ChartFragment has two problems. Its response callbacks call getActivity().runOnUiThread without a check, so once the fragment is detached getActivity() returns null and the background thread throws. It also builds entries with new Entry(++i, ...), so the first value sits at x = 1 while the axis labels come from tempDate by index. Every point therefore lands one date late.

For the failure path I want each screen to do, on the UI thread, what it already does for an empty result: hide the list and show that screen's empty-state view. That is obProgress gone with obNoData visible, errorSampling, the dead-fish and feeding error layouts, and errorFs. I could add a separate error message, but the task asks for the empty state, and reusing existing views means no layout changes. runOnUiThread is required because OkHttp calls back off the main thread. For ChartFragment I return early when getActivity() is null, before posting anything. I also log yVal through String.valueOf, because yVal can be null and the log line ran before the null check. The index then starts at 0 so x matches the tempDate index.

In this test file I'll keep the ActivityController from openHome() instead of calling .get() straight away, so one test can pause, stop and destroy the home screen. The chart series helper currently prints Math.round(e.getX()). I'll switch it to the x-axis value formatter, so the expected strings name dates, for example "Ideal Growth (2024-03-01,80)" for Pond B. An off-by-one then shows up as a wrong date. Those expected dates depend on the fake server's fixture data and on the formatter producing that form, so I should check both.

I'll add a test where the server is stopped before ViewRecordsActivity opens, and assert that obNoData becomes visible and obProgress is gone. For the five pond-picking screens, a shared helper first picks Pond B and waits for the list to be visible, which proves there are stale rows to clear. It then stops the server, picks Pond A, and reuses the existing empty() check. Picking B first matters: if I went straight from C's empty state to a failure, the test would pass even with the old behaviour.

For the detached case, I destroy the home screen, pick Pond B on both the chart and table spinners, and sleep so the background callbacks can run. A default uncaught exception handler collects any throwable, and I assert the list is "[]". The old handler is restored in a finally block so other tests aren't affected. The fixed sleep is crude. Since nothing becomes visible I can't wait on a condition, but 2000 ms should be enough against a local fake server. I pick the table spinner too because TableFragment probably has the same unguarded getActivity() call, so I still need to check it carries the same guard.

Edge cases: server.stop() has to happen after the first load finishes, which firstLoad and the Pond B wait ensure. The empty-state views must also be visible even when a screen had never shown them before.